The platform start-up test boots the whole platform against a fresh PostgreSQL schema, but it never checks the database-node side. Nothing confirms that a registered database node can be reached, or that the periodic reachability task actually records a status row for that node. A regression in node registration, ping, or the reachability scheduler would therefore go unnoticed. I want the test to register a server and a database node pointing at the local database, confirm the node answers, and confirm the scheduled task writes a reachable status for it within a reasonable time.

Today the setup copies configuration into a temporary home and fixes up the gRPC and RocksDB paths. It then creates a schema with a random name of the form "pc_" plus twelve hex characters, and the numbered tests run against the started platform, ending with a shutdown test that checks reverse stop order. No test covers the relational-database node path. The reachability monitor is probably on a long default schedule, so even if a node were registered, a test could not wait for it in any sensible time.

There are two problems to solve. The first is that the platform must write its rows into the schema created for this run. Otherwise the reachability rows might land somewhere shared, or somewhere the test does not query. The second is that the monitor has to run fast. Both can be handled through `conf/PC/pc_global.properties` in the copied home. I append `database.config.db.name` set to the schema, plus `node.monitor.initial.delay=1` and `node.monitor.interval=1`, so the task runs every second. To do this the schema name has to be generated before the properties file is written, so I move its creation up ahead of that write. It also has to come before `server.home` is set and the platform starts. I use `StandardOpenOption.APPEND` rather than rewriting the file, so the shipped defaults stay intact. I'm assuming later keys take effect the way ordinary properties loading behaves, and I should check whether the file ends with a newline. If it doesn't, the first appended key would join the last existing line. That still needs a look.

The new test goes in at order 7, and shutdown moves to order 8 so that it still runs last. The test first adds a `ServerEntity` through `PCServerAPI` for localhost/127.0.0.1. It then adds a `DBNode` through `PCRdbAPI`'s node config manager: server type DATABASE, enabled, port 5432 with no secure connection, postgres/postgres credentials, and `DBNodeDetails` with dbType 1, dbRole 2 and database "ear". Those numeric codes are the ones I believe mean PostgreSQL and the intended role, but I should confirm them against the enum or the table definitions. Calling `ping()` on the node fetched with `getOrThrow` proves connectivity directly, apart from the scheduler.

Another way to cover the scheduler would be to invoke the monitor task by hand. That would skip exactly what I want covered, namely that the scheduled job picks up a newly added node. So the test polls instead. It builds a `SelectQuery` on `PCNodeReachabilityStatus` filtered by NODE_ID equal to the new node id, then re-reads it through `DataAccess` every 200 ms until a row appears or 15 seconds pass. With a one-second interval that leaves plenty of margin on a slow machine.

One edge case is the deadline running out. The final assertion then reads `getFirstValue` on an empty result, which probably yields null, so the assertEquals fails clearly instead of hanging. Another is that the monitor could write an unreachable row first. Since the node pings successfully, I expect the first write to be reachable, but if a row is ever written before the connection settles, the test would flake. I should watch for that.

The test pins down three things: that node registration persists with its connection details, that the node can be pinged, and that the scheduled reachability task writes STATUS 1 for that node within the window, all in this run's schema.